The full-screen photo pager re-decodes every photo each time the activity is opened, because cached bitmaps are tied to one activity instance. Cached decodes should be reused across openings and stay fresh when a photo is retaken to the same path.

At present PhotoPagerAdapter loads each page through Glide with .signature(ObjectKey(context)). The context is the activity, so the cache key changes with every activity instance. A new instance never hits bitmaps cached by an earlier one, and the old entries linger until they are evicted. The path alone is not a good key either. A retake writes the same raw.jpg, so keying on the path alone would serve the stale image.

I'll switch the signature to ObjectKey(File(photo.path).lastModified()) and add the java.io.File import. The key then stays the same across instances and changes when the file is rewritten. lastModified() returns 0 for a missing file, which is harmless. Its resolution can be coarse on some filesystems, so two writes within the same tick could collide, but a retake that fast is unlikely. The code comment needs rewriting to match. A test should check that reopening the pager reuses the cache, and that overwriting the file with a newer modification time makes the page decode again.